The upload task in GroupInfoActivity has its own private closeQuietly helper, and PersonalDataActivity repeats the same helper. The copies already differ in what they catch. Stream-closing behaviour should live in one shared place so both upload tasks close streams the same way and future fixes happen once.

Right now the inner upload task in GroupInfoActivity defines a private closeQuietly(Closeable) that null-checks, calls close(), and prints the stack trace of any IOException. Its finally block uses it on fis, dos and is before disconnecting httpURLConnection. PersonalDataActivity has a near-identical private copy that catches Exception instead. I'm moving a single static closeQuietly into the existing Utils class, keeping the IOException catch that this file uses. I could have left the helper in one activity and called it from the other, but a general utility class is the natural home, and it keeps the activities free of plumbing.

In this file the finally block calls Utils.closeQuietly on the same three streams in the same order, and the disconnect stays as it is. The local helper goes away, and with it the now-unused Closeable and IOException imports. I still need to check that IOException isn't used elsewhere in this file. Null streams must still be skipped. For PersonalDataActivity, non-IO runtime exceptions thrown from close() will now propagate, which is probably acceptable but worth noting.